The per-test static reset should clear the module registry's title map right alongside the task repository's lists, ahead of the reflective field resets. Module titles cached by one test must never carry into the next, even when a later reset step fails.

Today the test lifecycle plugin clears `TaskRepository.taskLists` just after nulling `AndroidViewModelFactory`'s `sInstance` through reflection. It then resets the `FileProvider` `sCache` and the `ConstellationInfo` `info` field through `ReflectionHelpers`, and only after those clears `ModuleRegistry.titleMap`. The reflective steps look fields up by name, so they are the likeliest to throw. If one did, the title-map clear would be skipped, and the next test would probably see stale module titles. The module-page refresh path built on `RefreshListener` may well read them.

I'm moving the `titleMap.clear()` call up to sit directly after `taskLists.clear()`. The plain collection resets then run together, before the `FileProvider` and `ConstellationInfo` reflection. I'm not wrapping each step in try/catch, because a failing reset should still surface loudly. The other resets keep their relative order, and `DataCenter.storeLazy` is still reinitialized afterwards. A test should pin down that a title registered in one test is absent in the next.